The profile's newsletter flag is spelled "newsLetter" in the domain model but "newsletter" in the profile response, and this mismatch keeps causing confusion. The domain naming should match the response, and the profile mapper should keep producing the same subscription result.

The mapper builds ProfileData from ProfileResponse and passes the subscription flag as the named argument newsLetter. Its value comes from from.newsletter inside runCatching. toInt throws on text such as "yes" or "1.0", so those cases count as not subscribed. "1" gives true and "0" gives false. The domain parameter is probably being renamed to newsletter elsewhere. A named argument has to match the constructor exactly, so the call site has to follow, or the build breaks. Renaming the call site is the only change needed here. The parsing logic and its comment stay as they are.

The currency helper is being imported by its bare name, getCurrencyByString from the BraririoCurrency companion. The Moshi currency and language adapters get the same kind of import, so the style stays consistent. Any other caller of the old newsLetter name still needs a look. A test should check that "1" maps to true, and that "0", "yes" and "1.0" map to false under the new name.